The data synchronizer needs to save an anonymous flag through the app's preference store, but the shared-preferences-backed store cannot save it. The flag should be written to shared preferences under its own key whenever the synchronizer supplies a value, so it persists.

CodePreferenceManager implements PreferenceStore on top of SharedPreferences. It keeps one private key constant per setting, such as KEY_BASIC_PROFILE_INPUT, and reads booleans with sp.getBoolean and a default of false. It has nothing for an anonymous flag. DataSynchronizer calls pref.isAnonymous(...) on every emission of its combined flow that carries a non-null profile, so this class has to override that method. I will add a KEY_ANONYMOUS constant with the value "anonymous" next to the other keys. I will write the boolean inside sp.edit(commit = true) so the write is committed synchronously rather than applied in the background. It is probably worth checking how the other writers in this class persist, so the behaviour stays consistent.

The name isAnonymous reads like a getter even though it stores a value. It is unclear why, but it has to match what DataSynchronizer calls, so I will keep it. I am not adding a reader here, so I still need to check whether anything expects to read the value back. The PreferenceStore interface has to declare the method, and any other implementations or test fakes need it too. A test should pin down that calling it with true and then false leaves the "anonymous" key holding the last value written.